When the phone is rotated while the Statistics tab is open, home comes back on the tab picked from configuration instead of Statistics. The shown tab and the bottom bar's selection should survive recreation, so users keep their place after turning the device.

HomeActivity already saves the current tab under CURRENT_FRAGMENT_KEY and restores it into currentFragmentId. But onCreate always calls selectInitialTab after setupBottomNavigation, and that picks the tab from configuration. So the restored fragment and bar selection get overridden on every recreation. The fix is to run selectInitialTab only on a fresh start, when savedInstanceState is null. I prefer that to teaching selectInitialTab to read the saved id, since the fragment manager probably already restores the fragment itself. I also update the doc comment on CURRENT_FRAGMENT_KEY, which currently describes the override.

The existing test opens home, taps Statistics and checks the tab. I rework it around a Robolectric activity controller. It taps nav_statistics, idles the looper, recreates, and then asserts two things: tab() is a StatisticsFragment, and the BottomNavigationView's selectedItemId is nav_statistics. The rest of the test, passing a range from the picker on to the tab, then runs on the recreated activity. That also checks that the restored tab is still wired up.